Click handlers across the app cast objects to types they already have, such as fragment and activity view models and the project bean behind a search result. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In SearchAllFragment, the client-info and intermediary items of the project menu both dismiss the dialog, report a buried point, and pass `((ProjectListBean) valuePair.secondValue).id` to `viewModel.toClientDesc` or `viewModel.toInter`. The base classes are generic over their view model type (for example `XBaseActivity<ActivityChatBinding, ChatViewModel>`), so `viewModel` is probably already typed as the concrete model. Likewise `valuePair.secondValue` is probably already declared as `ProjectListBean`. If so, the casts do nothing at runtime and only clutter the code. Dropping them is better than leaving them or adding suppressions, and it lets the compiler flag a real type mismatch if a generic parameter ever changes.

The same cleanup goes through the other listeners and callbacks that read `fragment.viewModel` or `activity.viewModel`. Imports used only for a cast, such as `RelevanceTaskViewModel`, `SurveyToolViewModel` and `WatermarkCameraViewModel`, also need removing. Removing `ProjectListBean` casts only matters if each `secondValue` really has that static type, which I still need to confirm. A null `secondValue` fails at `.id` either way. The main check is that everything compiles. A quick run of each menu action should show the same ids and arguments reach the view model.